On ECO, the Q&A tab shows a web page with an ad box placed under it. That page can finish loading more than once, and each time it reports its height back to the app. Nothing checks what happens to the ad box when this repeats, so a second report could leave two ad boxes stacked under the page without anyone noticing. I want a screen test that opens the ECO Q&A tab, lets the page finish and report its height twice, and confirms that exactly one ad box sits under the page.

As I understand it, the Q&A page in ECO is a WebView hosted by `QaWebFragment`. The fragment also acts as the JavaScript interface the page reaches as `MyApp`. When the page finishes loading, the fragment's WebViewClient probably loads a `javascript:` URL that calls `MyApp.resize(document.body.scrollHeight)`. The `resize` callback then sizes the WebView and places an `AdBoxDfpView` inside it, under the content. `onPageFinished` can fire more than once for one page, for example on a redirect, a reload or an in-page navigation. Each time, the script runs again and `resize` is called again. If the ad box is only added and never reused, every extra report adds another box. I still need to check the fragment to see how it guards this today. The test should hold whatever it does.

I work at the level of the screen rather than unit-testing the fragment. That way the test covers the real path: ECO's tab strip, its pager, and the fragment the pager actually creates. I point the app at `StubServer`, build `ECOActivity`, and click the fourth tab of `tabs_eco` (index 3). Then I wait until a WebView inside `pager_eco` has a last-loaded URL containing "hoi-dap". Matching on the URL keeps me from relying on which neighbouring page the pager happens to lay out.

Robolectric does not run JavaScript, so I drive both sides of the bridge by hand. I call the shadow's `WebViewClient.onPageFinished` with the page's own URL. I assert that the last loaded URL is now exactly the resize script. That pins the contract between the app and the page, so a renamed bridge method or a changed script fails loudly. Then I call `resize(800f)` on the registered `MyApp` interface myself. A real page calls `resize` on a JavaScript thread, so the fragment probably posts its view work to the main thread. Because of that, I idle the main looper after each call before looking at the views.

I run the load-and-report cycle twice, since the repeat is the whole point. Once the cycle is done, I count the WebView's direct children that are `AdBoxDfpView` and expect exactly 1. That one count catches two failures: a duplicate box, and a box that goes missing when the second report tears down and fails to re-add it. Both heights are the same value. Whether a different second height moves the box to a new position is a separate question that I leave out of this test.

To build it I need imports for `Looper`, `TabLayout`, `Predicate`, `QaWebFragment` and `AdBoxDfpView`. I also rely on the existing `Screens.find` and `Screens.waitFor` helpers and on `ViewIds` having `tabs_eco` and `pager_eco`. I assume the stub server serves the Q&A URL and an ad response. If it doesn't, the wait or the count will show it.